In the feedback list, rows whose status is 2 sometimes show a stale state icon, such as the teacher-reply badge, left over from whatever row the recycled view last displayed. Status-2 rows should show only the info label and no state icon, so the list reflects each item's real status when scrolling.

The view holder binding in FeedbackListAdapter toggles tv_info on when info.getStatus() == 2 and hides it otherwise. It then switches on the status to set tvState's image. The cases I can see set a drawable, for example icon_feedback_teacher_reply for status 1. Nothing handles status 2, so tvState keeps whatever drawable the recycled holder had from a previous row. The existing comment even records this. The cause is simply a missing branch for a status the switch is meant to cover.

The fix is a case 2 that clears the image with setImageDrawable(null). I could hide tvState with a visibility change instead, but then every other case would need to set it back to visible, and that touches more code. Clearing the drawable keeps the layout as it is and only blanks the icon. Any status outside the handled cases would still keep a stale icon. That is probably worth a look, but it is outside this task. I'll update the comment so it says the switch now clears the icon. A test should bind a status-1 item, rebind the same holder with a status-2 item, and check that tvState has no drawable while tv_info is visible.